The startup routing test for a saved session only checks which screen opens. It would not notice if startup also started an anonymous Firebase sign-in or replaced the stored token. The test should prove that the stored sign-in is the one kept.

Today the test puts "idtoken.stored" under "TOKEN" in the shared preferences, starts the app and asserts that a DeepLinkFragment comes up. That covers routing, but not what else startup does. Routing could still be right while startup also signs in anonymously through FirebaseAuth or overwrites the saved token. The test would pass either way.

I'll clear the field `f` on the FirebaseAuth instance before starting. After the fragment appears, I'll assert that `f` is still null, meaning no anonymous user was set. I'll also assert that storedToken() still returns "idtoken.stored". The field's meaning is unclear from its name. That it holds the signed-in user is my inference from how the rest of the suite uses it, so I should confirm that. Resetting it first also keeps state from an earlier test out of the result. The test needs assertNull imported.